Accepting the privacy policy currently starts only a session log line; no analytics session actually runs. The OAID handed to callers is just the device id. Analytics should start on consent with the app's channel, and the OAID should be the real one for the device, so channel attribution and advertising identifiers are correct.

Right now UMPlugin.onAgreePrivacy only writes the channel to KLog and then calls the callback. getOaId sets AppConfig.oaid to deviceId and hands that straight back, synchronously. The plugin's doc comment says the analytics SDK is not in the build, and that is the cause: nothing real is ever started or asked. With the SDK now available, I call AnalyticsSdk.start with the Application and AppConfig.channel before invoking the callback. For the OAID I use AnalyticsSdk.requestOaid, store the result in AppConfig.oaid, and only then call back. I don't keep deviceId as a shortcut, because mixing the two identifiers would corrupt attribution.

The OAID request answers asynchronously, so callers that assumed an immediate callback may need a look. I also need to check what the SDK returns when no OAID is available. Probably it is an empty string, which would then be stored as is. The SDK dependency and any init config elsewhere in the build must be added. A test should pin down that consent starts the SDK with the configured channel before the callback runs, and that getOaId stores the SDK's value in AppConfig.oaid before calling back.